The repository objects that wrap our RxHttp calls, such as the Bluetooth locator one and the coupon one, declare their return types with the unclear name `a_2` from `rxhttp.wrapper.coroutines`. That name says nothing about what the methods return, and it does not read like the awaitable result type that `toAwait` produces. Callers and reviewers cannot tell what they are getting back. Every network method in these repositories should declare RxHttp's awaitable coroutine result type under its proper, readable name. Endpoints, parsers and behaviour must stay exactly as they are.

Every public method in `BleRepository` builds an RxHttp request and ends with `toAwait(...)`, passing a dedicated parser such as `BleStatusParser` or `BleDevicesParser`. Each one is declared to return `a_2<ApiResponse<T>>`, with `a_2` imported from `rxhttp.wrapper.coroutines`. The requests cover a GET for activity status, GET and POST against the connect/record path, a `deleteJson` with an id placeholder, and the switch-flag GET. They are fine as they are. Only the type name they are declared against is the problem. `a_2` is unclear and gives a reader no hint that this is a suspendable, awaitable wrapper around the parsed `ApiResponse`.

In RxHttp, `toAwait` probably returns the library's `Await<T>` interface from the same package. Declaring the real type makes the signatures self-explanatory. It also lines the code up with how the rest of the codebase and the library documentation talk about these calls. Here that means swapping the import to `rxhttp.wrapper.coroutines.Await` and changing each return type from `a_2<...>` to `Await<...>`. The generic arguments stay character for character, for example `ApiResponse<ArrayList<BleDeviceEntity>>` and `ApiResponse<QrCodeInfoResponse>`.

I could drop the explicit return types and let Kotlin infer them from `toAwait`. That would hide the `ApiResponse` payload type from anyone skimming these repositories, and public API is better declared explicitly. A typealias mapping `a_2` to `Await` would keep the unclear name alive, which defeats the purpose. So I'm going with a straight rename of the declared type. The URLs, `setBody` calls, placeholder arguments and parser classes stay untouched. That includes the `%s` path filled by `id` in `onDeleteDevice`, and `onDevicesUpFlag` still being a GET even though it updates a flag.

The same pattern appears beyond this file. `CouponRepository` has identical `a_2` return types across `getCouponCount` (both overloads), `onCouponExchange`, `onCouponList`, `onCouponListCount`, `onCouponListNew` and `queryCoupons`, and it needs the same treatment. Other repositories probably do too, so I'll search the project for every import and use of `a_2`. Callers that call `.await()` or other extensions directly on the result should keep compiling unchanged. Any place that stores the result in a variable or property explicitly typed as `a_2`, or passes it to a helper declared with that type, must be renamed as well. I'll need to check for those. If any of the parser classes or shared helpers mention `a_2` in their own signatures, they need a look too.

A few cases need care. Generic nesting has to be preserved exactly. `Await<ApiResponse<ArrayList<BleModeInfoResponse>>>` must not lose a bracket or switch `java.util.ArrayList` for a Kotlin list type, because the parsers are presumably built around those types. The two `getCouponCount` overloads in the coupon repository return different payload types, `CouponResponse` and `CouponCountResponse`. Their signatures must stay distinct after the rename, so overload resolution at call sites doesn't change. Once the rename is done, no leftover import of `a_2` should remain anywhere, since it would either fail to resolve or sit unused.

For verification, the main guarantee is that the project compiles with no reference to `a_2` left. A lightweight test can call a few repository methods and assert the results can be assigned to `Await<ApiResponse<...>>`. One each from the Bluetooth and coupon repositories would do, for example `bleStatus()` and `onCouponList(...)`. If we have request-capturing tests, it's worth pinning that the built URLs don't change. For instance, `onDeleteDevice(42)` should still target the record path ending in `/42`, and `onCouponList` should still fill its three placeholders in order.